DependencySetException (and ILogicalDependency) are moving out of the dependencyset common package into the shared build common dependencyset package. Code that still imports the old location stops compiling. Every user, this build-map service class included, must reference the new location so the build works again.

This class imports DependencySetException from com.ibm.team.enterprise.dependencyset.common, next to IDependencySet, IDependencySetService and IPhysicalDependency from that same package. The exception is being relocated to com.ibm.team.enterprise.build.common.dependencyset, probably so that build-common code can throw or catch it without depending on the dependencyset bundle. Once the old class is gone, the stale import breaks compilation. The fix is to point the import at the new package. The other dependencyset types stay where they are, so their imports remain unchanged. I considered keeping a forwarding subclass at the old location, but that would leave two exception types that catch blocks could mix up. A clean move is simpler.

The same import swap is needed in the dependency calculators, the preprocess code and the service classes that use DependencySetException or ILogicalDependency. The bundle manifest probably has to import the new package too, and that still needs a check. No behaviour changes, so a successful compile plus the existing tests that throw and catch DependencySetException through this service is enough.